The themes repository is getting clearer method names: choosing a theme becomes `selectTheme` and the border preference becomes `setBordered`. The dialog's apply handler still calls the old names. It needs to use the new ones and behave exactly as before: same theme stored, same border value, same ordering.

When the user applies a choice, the click handler in DialogClickListener tracks the event and takes `presenter.themesRepository`. It stores `selectedTheme` and then sets the border flag with `Boolean.TRUE.equals(presenter.showBorders)`, so a null `showBorders` counts as false. Next it closes `dialogView` and calls `presenter.callbacks.onApplied`. The repository's setters are being renamed to `selectTheme` and `setBordered`, so this caller has to move with them or it stops compiling. I am only swapping the method names. The null-to-false conversion stays, and so does the order: tracking before saving, both saves before `close()`, and `onApplied` after that.

Other callers of the old names probably exist. I still need to find them, along with any fakes or mocks of the repository in tests, and update them as well. A test should check three things. Clicking apply stores the chosen theme through `selectTheme`. A null `showBorders` passes false to `setBordered`. The dialog closes before `onApplied` runs.